Binding a WeChat account can crash the app when the bind request fails, for example from a network error or a bad server response. A failed bind should instead fail quietly: the app keeps running and the caller simply gets no callback.

In ExportBindWechatImpl the bind runs in GlobalScope.launch. It calls HttpService.api.bindWechat with the stored "TOKEN" and the code. It invokes the callback only when response.data.openid_app is non-null. Nothing catches anything, so any exception from the request or from reading response.data escapes the coroutine. A GlobalScope coroutine has no parent to take the failure, so the exception probably reaches the default uncaught-exception handler and kills the process.

I am wrapping the request and the callback dispatch in a try/catch on Exception. This keeps the existing contract: no openid, or any failure, means no call. I considered adding a CoroutineExceptionHandler to the launch, but a local try/catch is more direct. It leaves the scope and the Dispatchers.Default threading as they are. One side effect is that an exception thrown inside the caller's own callback is also swallowed. A test should make bindWechat throw and check that there is no crash and no callback. A second test should check that a returned openid still reaches the callback.